Several local variables in this storage class have names that say nothing about what they hold. In the sodFile getter, the stored Base64 text is called `response`. In removeAllCertificates and wipeData, the preference key set is called `list`. Readers have to reconstruct what each one holds. Rename them to describe their contents so the code is easier to follow, with no change in behaviour.

The sodFile getter reads DATA_SOD_FILE through getDataField and returns null if it is absent. It then Base64-decodes the value and returns null if decoding throws. The value is stored as Base64 text, yet the local is named `response`, as if it came off the network. I'll call it `base64`. removeAllCertificates and wipeData both take `storage.all.keys` into a variable named `list`. The first keeps the keys with CERTIFICATE_PREFIX and the second keeps the ones without it, and each removes what it kept through an editor. The value is a key set, not a list, so `keys` fits. The derived names `certificates` and `data` already read well, so they stay.

This is a pure rename of locals, so nothing outside these method bodies needs touching. I'm doing the same kind of cleanup in the image, network, TA and liveness code. I'm not restructuring the logic, for example by merging the two filtering loops, because that would mix a behavioural change into a naming pass. Existing tests should pass unchanged. Any test that pins the behaviour would cover three things: an invalid Base64 SOD value reads as null, removeAllCertificates leaves non-certificate keys in place, and wipeData leaves certificate keys in place.